The UI tests that follow a tap or click into the next screen read whichever started intent is at the front of the shadow queue. That can be a stale or intermediate launch, so tests open the wrong screen. Navigation checks should reliably follow the launch that actually happened.

Right now `tap` clicks the row, waits with `StandIn.settle(300)`, then takes `shadowOf(root).nextStartedActivity`. That returns the oldest queued intent. Anything started earlier on the same root is still in the queue, such as a launch made at setup or a previous tap that was not consumed. In that case the intent returned is the old one. The tests that click a button and then call `shadowOf(x).nextStartedActivity` directly have the same problem. That includes calls after `TextbookOrderActivity.start` or after an apply screen finishes and opens the details.

I'll change `tap` to drain the queue before clicking, so the queue only holds what the click starts. I'll add a `last(root)` helper that pops until the queue is empty and returns the final intent. It fails with "nothing started" if the queue was empty to begin with. The fixed settle is no longer needed in `tap` because the intent is read directly after the click. Every direct `nextStartedActivity` use in the test classes switches to `Screens.last`. A test should pin down that a stale queued launch never masks the one just triggered.